The shopping-list screens no longer line up with the view models and adapters they use. In the move-to-cart bottom sheet, the active modality type, the active e-commerce modality and the adapter's checked items are reached through accessors whose form has changed, so the module fails to compile. The bottom sheet, and the sibling fragments with the same problem, need to use the current APIs so the shopping-list module builds. The sheet should keep behaving as it does today: header text, item selection, select-all count and moving items to cart.

The bottom sheet builds its `MoveToCartItemsAdapter` lazily from `viewModel.getActiveModalityType()`. It fills `tvCurrentlyShopping` from `getActiveEcommModality().displayName`. It reads `moveToCartItemsAdapter.checkedItems` in two places: the move-to-cart click, which passes the list to `shopListWithItems`, and the `shouldCheckSelectAll` observer, which uses its size for the "move x items" label. The view model now exposes the modality values as Kotlin properties. The adapter now exposes the checked items through a `getCheckedItems()` function, not a property. So every one of these call sites is out of step.

I'm fixing each call site to match the API its owner now has, not adding shims on the view model or adapter to bring back the old names. The same mismatch appears across the module, mostly as a property-versus-getter switch and sometimes as renamed parameters, with no change in meaning. `DidYouForgetSomethingFragment` moves to `activeModalityType` and `seasonalTabTitle`. `ListDetailsSortFragment` moves to `sortOptions` and `sortOrder`. `ShoppingListSortFragment` goes the other way, to `getSortOptions()` and `setSelectedSortOption`. Keeping two spellings would only hide which form is current. The bottom sheet also needs the `disable` and `enable` extensions from the design module imported. They are probably used elsewhere in this file for toggling controls and no longer resolve without an explicit import, which I still need to confirm.

Behaviour has to stay the same. The adapter still reads the modality once, when it is first used. The select-all observer must still show a count that matches what the move button sends. A test should check that tapping move-to-cart passes exactly the adapter's checked items to `shopListWithItems`. It should also check that the label count equals the size of that same list after select-all toggles.